Our Android code has API level checks written as bare numbers. The permission helper compares the SDK version against 23 and annotates a method with a literal 23, and other screens compare against 19. A reader has to remember which release each number means, and lint and search find them poorly. Each check should name its platform version instead, with behaviour unchanged.

In the permission helper, checkAndApplyfPermissionActivity and checkAndApplyfPermissionFragment only take the runtime-permission path when Build.VERSION.SDK_INT >= 23. checkPermissions carries @TargetApi(23). The number means Marshmallow, where runtime permissions arrived, but the code never says so. I'll replace each 23 with Build.VERSION_CODES.M. That constant is a compile-time int equal to 23, so every comparison stays >= with the same threshold and the generated bytecode should be identical.

I'm using the existing platform constants rather than defining a local API_23 constant or a helper like isAtLeastM(). The framework names already say what is meant, and lint understands them. The same cleanup belongs in HomeViewModel, whose light-status-bar check uses 23 and becomes M, and in HtmlFragment, whose WebView layer check uses 19 and becomes KITKAT. Other literal SDK checks in the project probably deserve a search too. No new test is needed, because the behaviour is identical and a clean compile is the check.